The device screens still build their scaffold top-bar content and two recomposition restart callbacks from small helper classes with unclear names. Other screens in the same area already use the project's named helper classes for the same jobs. I want the device screens switched to those named equivalents, with the same behaviour: same arguments, same selector values and the same recomposition handling. The code should then read consistently and build against the same helper set as its neighbours.

Right now the device screen passes its top-bar slot to the scaffold call kc.d_2.d as a lambda made from m_2(7, deviceState, onNavigateToDeviceInfo). In two other composables, the restart scope's d field gets either E9.k_2(onExistingInstallationSelect, installations, modifier2, onNavigateToBottomSheet, changed, 15) or Da.k_2(navIcon, content, modifier, changed, 23). The trailing integers look like selectors that pick a branch inside a multi-purpose function class. The problem is that these classes sit outside the named set the surrounding code now relies on. The settings composables moved out of the build, for example, already import ScreenContent and SwitchFunction.

I'll point each construction at the named counterpart and keep the constructor arguments, their order and the selector values exactly as they are. I won't write a fresh dedicated lambda class for each call site. The dispatch classes already encode these branches, and adding one-off classes would split behaviour that should live in one place. The main risk is a selector mismatch. If 7, 15 or 23 maps to a different branch in the named class, the top bar or the restart would quietly call the wrong composable. I'll check the branch tables before swapping. The same applies to the changed value passed into the restart lambdas, which must be forwarded unchanged. The Pa.f_2 content lambda stays as it is for now.

The import for m_2 gets replaced, and I still need to look for other users of these helpers in the project. A test should render the device screen and check that the top bar still offers device-info navigation. It should also force recomposition of the two restartable composables and confirm they restart with the same arguments.